When a photo is taken with the camera, the image is sometimes never added or uploaded. On some devices the camera returns a non-null result intent even though EXTRA_OUTPUT was set. The captured photo should always be picked up from the file it was written to, whatever the camera returns.

Before launching the camera, the activity sets capturePath to a temp file name and passes it as EXTRA_OUTPUT. In onActivityResult for REQUEST_CODE_CAPTURE_CAMEIA, it reads that file only when data is null (or compared to ""). That assumes the camera returns no intent when writing to EXTRA_OUTPUT. Some camera apps return an intent anyway. Then the branch is skipped and the photo is silently lost, even though the file exists at capturePath.

The data intent carries nothing we need, because the file is the source of truth. So I'll gate on capturePath being non-null and keep the existing f.exists() check. That check covers a failed capture that left no file. The null check guards against capturePath being unset, for example if the activity was recreated. Whether capturePath survives recreation probably needs a separate look.

The diary activity has the same data==null gate and should change the same way. There, uploadImage currently clears imgPathlist only on success. It should also clear on UpLoadFail so a stale path isn't resent. The comment near the camera intent should stop saying the path is read only when no data comes back.

A test should cover a camera result that comes back with a non-null data intent and an existing file. The photo should be added and uploaded. With the file missing, nothing should be added.